In the map server list, the local holding the title text for the delete-cache confirmation dialog is called `delPref`. The name suggests a preference, not a dialog title, so readers are misled. Rename it to say what it holds. Behaviour stays exactly the same.

In MapServerList, `delPref` holds `stringResource(R.string.delete_question_short)`. Its only use is as the `title` argument of `rememberConfirmationDialog` for `askToDeleteCacheFor`. The "Pref" suffix reads like a preference key or setting, which it isn't. It also sits next to `delItemInfo`, which is passed as the dialog's `question`, so someone skimming can't easily tell which string fills which slot. Calling it `deleteTitle` matches the parameter it feeds and makes the pairing obvious.

This is a local rename inside the composable. The string resource, the dialog call and the onConfirm body stay as they are, and that body still calls `onDeleteCache` and removes running `ItemProcessingWorker` entries whose uuid matches the server id. I'll leave `delItemInfo` alone to keep the change minimal, though it could get a matching rename later. Nothing outside this block refers to the local, so no other edits are needed. It only has to compile, and no new test is warranted because the dialog's behaviour doesn't change.